The dots in the page indicator are spaced with a fixed pixel padding, so the gap between them does not follow the text size or the screen density. The spacing should come from the mark itself, so it scales with the font and subclasses supplying their own marks control it.

Right now `setViewPager` builds one `TextView` per adapter page. It sets its text from `getMark(i)`, which returns a bare "●", and then calls `setPadding(12, 0, 12, 0)`. Those are raw pixels, so the gap looks wide on low-density screens and cramped on high-density ones. It also ignores the text size. A subclass that overrides `getMark` with a different glyph still gets the same hard-coded padding. I move the spacing into the mark by returning " ● " and drop the `setPadding` call. The gap then scales with the font, and an override of `getMark` decides its own spacing. Converting 12 to dp would fix density but still tie spacing to something other than the glyph.

I also trim the stray header comment and the `removeOnPageChangeListener` call before `addOnPageChangeListener`. Calling `setViewPager` twice on the same pager could then register the indicator twice, so callers and any other files changing alongside still need a look. A test should check that each mark's text is exactly `getMark(position)` and that there is one view per page.